The review list item still uses the old view ID style, with type prefixes such as tvAuthorName, srbRating and tvShowMore. The shared review content layout and the comment and answer screens are moving to plain descriptive IDs. The code that sets an end-side drawable on a text view is also spread across several helper names. This review item should follow the new IDs and use the same drawable helper as the other screens, so that the shared layout can be renamed without breaking it. Nothing users see should change.

The review item's bind code reads views from two places: the included content binding (author name, subtitle, rating bar, upvote and downvote counts, reply button, vote views) and the outer item binding (the "show more" link). Six of these IDs carry type prefixes: tvAuthorName, tvReviewSubtitle, srbRating, tvUpvoteCount, tvDownvoteCount and tvShowMore. The verified badge is set with setCompoundDrawable. The comment item uses setDrawables for the same job, and the feedback fragment already uses setDrawablesFromResIds. So one action goes by three helper names, and the IDs differ from the naming the shared layout is moving to.

The shared content layout is being renamed to authorName, reviewSubtitle, ratingBar, upvoteCount and downvoteCount. The item's link becomes showMoreText. Because view binding generates its fields from these IDs, every caller of the shared layout has to move at the same time or it stops compiling. That is why this file changes together with the comment item, the feedback fragment and the reviews adapter. This file itself only needs to switch to the new accessors and to setDrawablesFromResIds. I would rather rename everything in one pass than keep the old IDs and alias them, because aliases would leave two names for the same view.

The logic stays as it is. A verified user gets only the green check as the end drawable and never an avatar. Otherwise the drawables are cleared when avatarUrl is null or empty, and when it is not, the avatar is loaded at dimen_24. The subtitle is visible only when option is not null or empty. A null rating hides the bar. A tap on either vote button sets isVoted, turns that button white and shows the server count plus one, while item.data stays unchanged. The "show more" link is visible when moreComments is above zero. It is hidden when moreComments is null or when there is no onShowMoreClick handler, even with a positive count. The underline still covers the whole plural string.

The helper swap is where I need to look closely. I call setDrawablesFromResIds with the named argument end, as the comment item does, but the feedback fragment passes it three positional arguments. So I need to check that its parameter is really named end, and that it has defaults for the other sides. I also need to check its semantics. The verified branch does not clear first, so the helper must replace all four compound drawables, not add to them. Otherwise a recycled view could keep an avatar from a previous author next to the new check. If it only sets the end side, the verified branch needs a clear before it.

Beyond this file, any other code still using the old IDs, for example other screens that include the same content layout, probably needs the same rename, and the old helper names may be left with no callers. The layouts themselves have to declare the new IDs. The reviews adapter's replyBtn to replyButton change points the same way. Its other edits, the Long complaint id and the renamed setItem on ProgressHolder, need their own callers checked.

There is no logic to unit-test here. A UI or snapshot check should confirm the following: a verified author shows only the end check, a recycled view going from avatar to verified to plain ends with no stale drawable, a null rating hides the bar, a vote click shows count plus one and ignores the second button, and the link stays hidden without a handler or with a null count.